The product package dialog calls EventBus and the MaterialDialog builder through one-letter methods such as `a`, `b`, `d` and `e`. These calls do not read as what they do, and overloads with the same letter mean very different things. That makes the delete, rename and add-package dialogs and the package-selection events hard to review and risky to change.

The dialog should use the libraries' named public methods, as other dialogs and activities in the app are doing. What users see and what gets sent must stay exactly the same.

Today the fragment posts its selection through `EventBus.a().a(em)` in two places: the item click and the confirm path. The confirm path sends the record reloaded by id. Its three MaterialDialog flows are built entirely from single-letter builder calls. The delete confirmation sets a title, content, a positive label and callback, and a negative label. The rename and add dialogs also turn off auto-dismiss, wire a negative callback that dismisses, restrict input length to 0–4, ask for the input callback on every change, supply a hint and prefill, and attach a dismiss listener that clears `dialog`. None of this is visible from the names. A reader has to know the builder's overload table by heart.

That is the problem I want to remove. The same letter means different things depending on its argument. `d("确定")` sets the positive text while `d(callback)` sets the positive handler. `b("取消")` is the negative text, `b(callback)` is the negative handler, and `b()` builds. `a` is the worst case. Depending on its argument it is content, auto-dismiss, input range, always-call-input-callback, the input itself, or the dismiss listener. So I translate each call by its argument types and by what the surrounding comments say it must do, not by its letter. The map is: `getDefault`/`post`, `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `autoDismiss`, `inputRange`, `alwaysCallInputCallback`, `input`, `dismissListener`, `build`.

One trap deserves care. In the basket return dialog a boolean `b(false)` becomes `cancelable(false)`. Here the boolean call is `a(false)`, and it has to be `autoDismiss(false)`. The comment in the rename dialog says an invalid name leaves the dialog open. That only holds if the positive button does not auto-dismiss, since the `onPositive` handler just returns early when `validateName` fails. Getting this one wrong would quietly close the dialog on bad input. It would also lose the dismiss-through-`d.dismiss()` behaviour on cancel. I keep the explicit `(DialogInterface.OnDismissListener)` cast on the dismiss-listener lambda, because the target type needs to be pinned down for the overload.

I prefer a straight one-to-one rename over restructuring, for example chaining the builder calls or sharing one helper between rename and add. The goal is that behaviour stays byte-for-byte the same, and a mechanical translation is easiest to check against the old calls. The other dialogs being moved to named methods use both statement and chained styles, so matching each file's existing shape keeps reviews local. The aspect-woven `showAddDialogBody` static method stays as it is apart from the call names.

Beyond this fragment, the same translation is happening across the app. `register`/`unregister`/`removeStickyEvent` on EventBus and the builder's named methods appear elsewhere, alongside import moves for things like `AppHelper`. Those belong to their own files. Here there are no imports to touch for these calls, though I should still confirm that the project compiles against the library version that exposes these names.

A test should pin down the following. Tapping a package posts an `EventMessage` with `EVENT_SELECT_PRODUCT_PACKAGE_TYPE` and that package. Delete runs only from the positive button. In rename and add, an invalid name keeps the dialog open and saves nothing, while a valid one calls `updatePackage` or `addPackage`. Cancel dismisses the dialog. Input is limited to at most 4 characters. Rename pre-fills the current name. Dismissing clears the `dialog` field. The confirm path posts the record fetched by id and dismisses whether or not a package was selected.